The training configuration fragment has fallen out of step with the code around it. The screen's presenter, its component and builder, the app-level navigator and the picked-duration value type have all been reworked, and the fragment still calls them by their old names and locations, so it no longer builds. I want the fragment brought in line with those reworked APIs. Item taps, the proceed button, the duration picker and component creation should keep working through the new entry points, and the screen should compile and behave as before.

Today `onItemSelected` routes each `ConfigurationItem` subtype to a presenter call or, for `MusicSourceItem`, to the navigator. `GymPrimaryToggleItem` goes to `toggleGymPrimary`, `HomeSecondaryToggleItem` to `toggleHomeSecondary` and `GymSecondaryToggleItem` to `toggleGymSecondary`. `MusicSourceItem` opens `ActivityNavigator.openMusicSource`, and any other item falls through to `selectEnvironment`. The picker dialog's confirm stream wraps the minutes in `SelectedDuration` and passes that to `setDuration`. The proceed button calls `proceed`. The component is built once, lazily, through `builder().module(...).appComponent(...)`, and it is typed as a `ConfigurationComponent` imported from `injection`.

The surrounding code has moved underneath all of this. `TrainingConfigurationComponent` now implements a `ConfigurationComponent` that lives in the training configuration package itself and declares `inject(TrainingConfigurationFragment)`, so the `injection` import has to go. The builder's setters are probably now `setModule` and `setDependencies`. The presenter's entry points appear to be `handleSaveClick`, `handleSpotifyClick`, `handleDurationClick`, `handleBackClick`, `updateDuration` and `observeEnvironment`, taking a `Duration`. The navigator method is probably `openMusicTypeSelection`. The fragment is the consumer of all of these, so the fix belongs here. The alternative would be old-name aliases on the presenter and builder, and that would only preserve two vocabularies for one screen.

I keep the structure exactly as it is: the same `instanceof` chain and order, the null check on `presenter`, and the same lazy caching of `component`. I only swap the calls the fragment makes. In the chain, `GymPrimaryToggleItem` now calls `handleSaveClick`, `HomeSecondaryToggleItem` calls `handleSpotifyClick`, `GymSecondaryToggleItem` calls `handleDurationClick`, and the fall-through calls `handleBackClick`. These pairings should be checked against what each presenter method actually does before I rely on them. The duration comment needs to name `Duration` rather than `SelectedDuration`. I should also check whether the comment above the fall-through, which still says other items "select the environment", still reads right. The proceed subscription stays outside `addDisposable`, as its comment notes. I leave that as it is and don't widen the change.

Other places need a look. Anything else that injects through the old `injection.ConfigurationComponent` may need updating. The `appComponent.repository()` to `audio()` move and the `newInstance`/`create` factory renames in sibling components suggest a broader rename. I don't need to touch those here.

A test should pin down the following. Each item subtype triggers exactly one of the expected presenter calls, and the last branch applies only when no earlier one matches. `MusicSourceItem` goes to `openMusicTypeSelection` without touching the presenter. Confirming the picker delivers a `Duration` carrying the chosen minutes to `updateDuration`. A proceed click invokes `observeEnvironment`. Calling the component getter twice returns the same instance.